When only the saved last-play group is present and the saved position is missing, tapping "last play" still tries to open the player and fails on the empty position. Last play should open the player only when both a position and a group are saved. Otherwise it should open nothing.

In LastPlayClickListener, the branch that builds the VideoPlayActivity1 intent runs when either the "LAST_POSITON1" string or the "LAST_GROUP_POSITON1" string is non-empty. Inside that branch, Integer.valueOf is applied to the "LAST_POSITON1" value. If only the group was stored, that value is an empty string, and parsing it probably throws NumberFormatException. If only the position was stored, the player receives an empty group. The condition should require both values, so I am changing the || to &&. That is the narrowest fix, and it matches what the intent actually reads. Guarding only the Integer.valueOf call would still start the player with a missing group.

ShowActivity carries its own copy of the same last-play check, so it needs the same fix. Otherwise the two entry points would behave differently. When neither branch applies, whatever follows the else-if runs. That path still needs a look, but the new test only asserts that no activity starts. That test stores a group with no position, clicks lin_last_play, and expects Host.nextStarted to return null.